Clean up the signature-overlay code so it no longer carries noise that lint and IDE inspections flag. Today it has a redundant explicit `kotlin.ranges` import and fully qualified calls where plain names would resolve. Behaviour must stay exactly the same, and the file should read consistently with the rest of the project.

Right now the file imports `kotlin.ranges.coerceAtLeast` explicitly, although that extension lives in a package Kotlin imports by default, so the import is redundant. Inside `SignatureOverlay`, the overlay calls `androidx.compose.runtime.rememberUpdatedState(onDrag)` and `androidx.compose.foundation.Image(...)` with full package paths, while everything else uses short names. Nothing is broken; the work is readability and quieting warnings.

I drop the redundant import and switch both calls to their simple names. I need to confirm that `rememberUpdatedState` and `Image` are imported at the top of the file, adding the imports if they are missing. I also need to confirm no other `Image` symbol would clash, because a clash may be why the full path was written. I am making similar small tidy-ups in the thumbnail code and the PDF engine at the same pass. No new test is needed. A successful build, plus a quick manual check that dragging the signature and drawing its bitmap still behave as before, is enough.